The notifications settings presenter factory, like its sibling presenter factories, is typed against two interfaces whose names (d.c.c_2 and f.a.a_2) say nothing about what they are. That makes the dependency wiring hard to read and hard to match against the standard dependency-injection contracts the rest of the app expects. I want these factories to declare the standard factory and provider types directly, with the same dependencies, argument order and behaviour, so they read plainly.

Today NotificationsSettingsPresenterFactory implements d.c.c_2<NotificationsSettingsViewModel>. It holds three f.a.a_2 fields, one each for ApiServiceFacade, AppPreferences and PushManager, and both the constructor and the static create take those same three types. Its comment says every get() builds a new NotificationsSettingsViewModel and nothing is cached. These single-letter names are unclear. They stand where the Dagger factory contract and the javax provider contract are meant to be, so I am retyping the class as dagger.internal.Factory<NotificationsSettingsViewModel> and the three providers as javax.inject.Provider. The order stays repository, preferences, push manager, and it has to stay identical in the fields, the constructor, create and whatever builds the view model.

I am using fully qualified names here instead of imports, to match the RelationsPresenterFactory, PostLoginPresenterFactory and UserProfilePresenterFactory edits. The RequestSent and Splash factories swap an existing import instead, so either form works as long as each file compiles. The get() body probably only calls get() on each provider, and javax.inject.Provider has that same method, but I still need to check it. The bigger risk is the callers: whatever component or module passes f.a.a_2 instances into create must now pass javax.inject.Provider, so that wiring needs a look. A test should build the factory through create with three stub providers. It should check that each get() returns a new, distinct view model and that each dependency lands in the right slot.